The comments in the command classes still call fields by single letters ("b" for the length, and elsewhere "a" and "c"). The real fields are cmdId, cmdLength and req. A reader cannot easily tell which field a comment means. The comments should use the actual field names so the notes about lengths and call order can be read and trusted.

In Cmd783 the Javadoc on SetRspNumToRead says "b grows on every call: 3 entries take it from 4 to 16." The constructor comment also talks about "request b 2 and response b 4". The code those comments describe assigns to cmdLength, so "b" is just a stale label with no matching identifier. Renaming the field would be wrong, because cmdLength is what the rest of the command classes use. So I only fix the wording.

In this file I replace each "b" with "cmdLength" and keep the numbers and the call-order warning as they are. Behaviour does not change. The same stale letters appear in Cmd782, Cmd784, Cmd78, Cmd814, the Gui command classes and others, where a, b and c become cmdId, cmdLength and req. All of those have to be edited together so the naming stays consistent. Since only comments change, there is no new behaviour to test, and the existing tests just need to keep passing.